The human player cannot bid. When the bid panel appears, tapping a bid button does nothing: the panel stays open, the bid is not recorded or shown, and bidding never moves on to the next seat, so the round stalls. Separately, when a computer player wins the bid, it names as trump the suit of its weakest card instead of its best suit, which makes the opponents play badly. Tapping a bid should record and show that bid and carry the bidding forward, and computer winners should pick the suit their hand is strongest in.

The field bidClickListener is declared with no value, so unless something else in the class assigns it, any bid button wired to it has a null listener and the tap is lost. Before counting on that, I need to check where the bid buttons get this listener and that nothing assigns the field later. Giving the field a real listener at the declaration is the simplest fix: the buttons pick it up however they are wired now. A separate handler class would be more structure than this needs.

The handler should behave like the other buttons: run clickAnimation, play audioPlayer.playButtonClick(), hide bidFrame, and call setControlsEnabled(true). Each button's integer tag holds its bid value, so I parse that into bidTotal, set noOneBid to false, raise highestBid only when bidTotal is strictly greater, and show the bid for seat 1 with showBid. After a 1500 ms pause on uiHandler, play continues. If bidTurnCount is below 4, runBidding(2) hands the turn to the next seat. Otherwise the round ends: SIMPLE layout mode goes to applyBidLevel(currentPlayer), and any other mode goes to chooseTrump(). The tag parse throws if a button has no integer tag, so I need to confirm every bid button has one.

For the computer seats, each of the three 3000 ms trump-reveal runnables sets trumpSuit from lowestCard on leftHand, topHand or rightHand. That picks the suit of the weakest card, the opposite of what a bid winner wants. I will switch all three to a helper that returns the hand's strongest suit, and update the comment above the first one. I still have to check whether that helper already exists in the class or must be written, and settle what "strongest" means, such as length or card rank, and how ties break. revealSeatWinner is called with the same arguments as before.

Tests should check that a bid tap updates bidTotal, highestBid (only on a higher bid) and noOneBid, and that after the delay it goes to runBidding(2), applyBidLevel or chooseTrump according to bidTurnCount and layoutMode. For trump choice, a hand heavy in one suit should get that suit as trumpSuit, not its lowest card's suit.